The search code names things in ways that say nothing about what they hold. Snippet strings are called `s`, AsyncTask inputs are `arg0`, and click-listener parameters are `arg0` and `arg1`. This makes the search flow hard to follow and hard to review. I want these locals and parameters renamed to describe their contents: the highlighted snippet text, the task parameters, and the adapter view and clicked view. Behaviour must stay exactly the same. It is a readability cleanup only.

In this search class, the two places that build a result snippet join `res[0]`, a space, the search word, a space and `res[1]`. The result goes into a local named `s`, which then becomes a `SpannableString` for highlighting. The three AsyncTask `doInBackground` overrides take varargs named `arg0`. Two of them read `arg0[0]`, and the all-books one ignores its argument. The `onItemClick` override calls its first two parameters `arg0` and `arg1`. None of these names tells a reader what the value is. In the snippet code that matters, because the span offsets are computed against that string's layout.

I'll rename `s` to `snippet`, each `arg0` in `doInBackground` to `params`, and the click parameters to `parent` and `view`, matching the usual Android listener naming. These are purely local changes. Parameter names in Java overrides are not part of the signature, so the AsyncTask and `AdapterView.OnItemClickListener` contracts are unaffected. The callers stay as they are. The span range, `res[0].length() + 1` through that plus the word length, depends only on `res[0]` and the search word, not on the variable name, so the highlighting stays the same. The alternative is to extract a snippet-building helper, since the same concatenation appears twice. That would change structure beyond a rename, so I'm leaving it out here.

The same cleanup makes sense in the neighbouring search code. I'll give names to the Kotlin fragment's `startInternalSearch(c, d)` parameters and to the cancel-callback boolean, and also to the query listener arguments in the tabbed search activity and the array of book paths in the external search activity. I have to check that every use in each body is updated, since a missed reference would fail to compile. No new test is needed. The existing search behaviour, including the highlighted span covering exactly the search word, should still pass unchanged.